Dialog, login, and coupon screens fetch their layouts, drawables, and colors through a second set of resource lookup groups (Layout2, Drawable2, Color2), separate from the main Layout, Drawable, and Color groups. Having two parallel groups for the same kind of resource is confusing. All of these screens should go through the one standard set instead.

In BaseCustomDialog, the code that styles the lone cancel button reads its link color from ResourceLookup.Color2 and its background from Drawable2. getLayoutId returns a Layout2 entry, and applyBackground takes a Drawable2 drawable. BaseAlertDialog, LoginFragment2, CouponAdapter, and CouponAdapter2 use the same "2" groups. The resource names themselves (ppxTextLink, ppxSelectorDialogBottomOneBtn, ppxDialogCommonSide, ppxBgSideActivityTransparent) are not the problem. The issue is that they sit in parallel groups instead of the primary ones.

I'll point each reference at the matching Color, Drawable, or Layout group and keep every member name unchanged, so behavior should not change. Renaming a few call sites would leave the split in place, so I'm doing every caller in one sweep. The member names stay the same because layouts and selectors probably depend on those identifiers. Before I remove or merge the "2" groups, I still need to confirm that Color, Drawable, and Layout actually declare each of these members with the same values, including the odd-looking ppxBgDialogTitleDefaul2. To verify, I'll rebuild, then open a custom dialog that has only a cancel button and check that the text color, background, and side layout look the same as before.